The abstract base for the load-then-show interstitial ad is named AdController3. The name is unclear and says nothing about what the type is. Every listener callback and subclass has to spell out this name. The type should have a name that says it is an interstitial ad, so callers and readers can see its role at a glance.

The abstract class behind InterstitialAdManagerBase is called AdController3. Its doc comment says it is the contract for an ad that loads first, is checked against an activity and then shown. The name is unclear and hides that role. It also leaks into public signatures: every AdEventAdapter callback (onAdLoaded, onAdStarted, onAdClicked, onAdCompleted, onAdClosed, onAdFailed) takes an AdController3. So any listener override in tests or app code has to name it too. I am renaming the type to InterstitialAd rather than adding an alias or a wrapper, because a second name would only prolong the confusion.

The rename reaches several places: the class declaration, the extends clause in InterstitialAdManagerBase, the adapter signatures and their {@link} javadoc, and Kotlin overrides such as those in FullScreenAdTest and InterstitialAdManagerTest. Kotlin overrides that still name the old type will stop compiling, so every remaining reference needs a project-wide search. Behaviour does not change, so the existing listener tests should still record the same loaded, started, closed and failed events.